The price manager cannot answer two questions that callers need answered: what an electronic photo costs when the goods carry no price of their own, and whether prints are offered at all. Without these, screens cannot decide about pricing or print options consistently.

Today the price manager reads stored values through SPUtil with a default: the paper price comes from "SP_PAPER_PRICE" with a default of 10, and clothes support is any non-zero "SP_SUPPORT_CLOTHES". There is no accessor for an electronic-photo price and none for whether printing is offered. The price data probably carries no electronic-photo price, so I add getElecPrice, which reads "SP_ELEC_PRICE" with the same default of 10. I also add isPrintEnabled, which reads "print_photo" and follows the non-zero convention of isSupportClothes. It stays false at the default 0 until the price data arrives and stores the key. I keep both in the manager so callers don't read SPUtil keys themselves.

Callers that gate printing need a look to decide which flag they should use. OrderDetailsActivity is moving from isPaid to isSupportPaper, so I should check that the flags aren't mixed up. A test should pin down three cases: getElecPrice returns 10 when nothing is stored, isPrintEnabled is false before "print_photo" is written, and isPrintEnabled is true for any non-zero value.